The followed-users feed list crashes on some items and shows stale images on others. A feed whose tag name or praise flag is missing makes the list throw. When a row is reused for a user with no avatar URL, the previous user's avatar, or one still loading, appears. Missing fields should fall back quietly and the default avatar should show.

In getView the avatar is only loaded through ImageLoader when the preceding condition holds, probably that an avatar URL is present. Otherwise nothing touches holder.ivUserHead. With view recycling, that row keeps the last user's picture, and a display task started for the old user can still finish into it. In the else branch I'll cancel any pending task with cancelDisplayTask and set R.drawable.userhead_default. Setting the drawable alone isn't enough, because a late load would overwrite it. The tag chain calls feedJO.getString("tagName").trim() directly, so a missing tagName throws a NullPointerException. I'll put a null check first that does nothing. That matches the existing rule that unknown names keep the reused row's background, rather than inventing a default. The isPraise field is read with getBoolean, which returns a Boolean that may be null. Assigning it to catchFeedData.isPraise probably unboxes it into a primitive and throws when the key is absent. getBooleanValue yields false in that case.

Each branch of the tag chain still calls getString and trim again. That is redundant but harmless, so I'll leave it. Tests should cover three cases. A feed without tagName must render without throwing. A feed without isPraise must give isPraise false. A recycled row for a user without an avatar must show the default image, with no earlier load landing on it afterwards.